The folder effects (a folder opening for a held item, closing when it leaves, a backdrop settling when a folder is created or an item dropped) need more from the item views they draw on than those views expose today. Workspace item views should provide what these overlays need, so the folder effects can run on them.

Right now ItemView implements CellOverlay, but that interface only offers getOverlay and refreshOverlay, plus whatever sets the overlay. The folder overlays I am building on a shared FolderEffectOverlay base need more from their host. They call getIconDrawable to draw the plain icon scaled and invalidateOverlay while running, and size the round backdrop from the bounds they are given. DropHandler and DragHandler also take their bounds from getOverlayBounds. So I am widening CellOverlay with startOverlay, invalidateOverlay, getOverlayBounds, getIconDrawable, getFolderIcons, canAcceptItems, getOverlayProgress, and setIconOverlay/getIconOverlay. ItemView implements all of these by delegating to what it already has: icon.getOverlay, icon.invalidate, icon.getDrawable, getPreviewDrawables, isFolder, setOverlay and getOverlay.

I want thin delegations rather than new state. The bounds are the icon's own box from (0, 0) to its width and height, because the overlay draws in the icon's coordinates. startOverlay does nothing when there is no overlay. getOverlayProgress returns 0 in that case. applyOverlay just calls startOverlay. I also expose the title view for the handlers. Every other CellOverlay implementer, such as the dock item views, still needs a look, since each must now implement these methods too. A test should check that the bounds match the icon size, that progress is 0 with no overlay, and that canAcceptItems is true only for folders.